BillingSnapshot does not build. Its equals method calls an ObjectChecks.areEqual helper that the project does not provide and that should be the Kotlin runtime's standard equality check. Its upgradeQuotes field is also declared with an element type that does not match what the billing code actually stores there, which is credit info entries. I want the class to compile against the Kotlin runtime the rest of the app already uses, with the field typed correctly, so billing snapshots can be built and compared again.

Today the equals method of BillingSnapshot checks introEligible with a plain comparison. It then runs every reference field through ObjectChecks.areEqual: advancedVipVisible, storeSubscription, membership, referralReward, products, upgradeQuotes and orders. That helper is not something I can rely on. The neighbouring classes I am fixing in the same pass have the same problem with KotlinChecks, StringUtils, ObjectPair and ArrayUtilsKt. Some of them, such as HudSettingsTask, already import kotlin.jvm.internal.Intrinsics. So the consistent fix is to import Intrinsics here and call Intrinsics.areEqual. It is null-tolerant equality, which is what these field comparisons need. I don't want to write a local helper that would drift from the rest of the codebase.

The second issue is the type of upgradeQuotes. It is declared as a list of UpgradeQuote, but the rest of the billing code treats these entries as CreditInfo. I am changing the field's element type to CreditInfo. The equals logic for that field does not depend on the element type, because it compares the lists. The constructor parameter, the getter and anything else in this class that mentions the list will probably need the same type change. I still need to look at those, and at callers that build a snapshot.

For testing, I want two snapshots built from equal field values to compare equal. Changing any single field, including a null versus non-null subscription or a differing upgradeQuotes list, should make them unequal. A snapshot should also equal itself.